The test suites each carry their own hand-written loop for waiting on the app's main looper, with differing time limits and clock steps. The face check engine test also quietly returns -1 when no tag arrives. All of them should share one waiting routine, so timing behaves the same everywhere and a missing result is not hidden.

Today tagFor clears tags, feeds the frame to onLiveFaceCheck, then spins for up to 10 seconds calling idle() on the main looper's shadow and yielding. If nothing shows up it returns -1, and a caller has to notice that. FaceScenes.runUntil has its own 20-second loop that steps the clock by 100 ms and sleeps between rounds. TestServer.await has a third copy with a 10-second limit and a 10 ms step. I want TestServer.await to be the only loop. It keeps its 10 ms default but gets a form that takes the clock step, and its limit becomes 20 seconds.

For tagFor I pass Duration.ZERO, which probably matches the old idle(): run what is due without moving the clock. That matters because the engine's timing should not shift under the test. runUntil passes 100 ms, as before. I drop the -1 fallback and read tags.get(0) directly. I still need to check how await ends when time runs out. If it returns instead of throwing, an empty list gives an index error rather than a clear message. The existing tag assertions should pin down that each frame still yields its expected tag.